The comment dialog tells the player screen what changed by putting bare numbers, 0 for a new comment and 1 for a reload, under the update-type key. Readers can't tell what each number means, and the codes can drift from what the receiving activity expects. Each case should be sent under a clear, named meaning that the receiver shares.

PublishWorkCommentFragment notifies the observer registered under mObserverKey with a Bundle keyed by NewPlayMusicActivity.BUNDLE_UPDATE_TYPE_KEY. On dismiss, when isNeedReload is set, it sends 1. In publishCommentSuccess it sends 0, along with the WorkCommentModel parceled under BUNDLE_UPDATE_WORK_COMMENT_KEY. The meaning of those integers lives only in a comment and in whatever NewPlayMusicActivity switches on. That is fragile: changing one side silently breaks the other.

I'll send named constants owned by NewPlayMusicActivity, UPDATE_WORK_COMMENT_TYPE_RELOAD and UPDATE_WORK_COMMENT_TYPE_ADD, so sender and receiver read from the same place. I'm keeping them on the activity rather than defining them in the fragment, because the activity already owns the bundle keys. The values must stay 1 and 0 so behaviour doesn't change. The activity's observer handling probably compares literals too and should be switched to the same constants; I still need to check that. A test should confirm that a reload dismissal delivers the reload type and that a successful publish delivers the add type together with the comment parcelable.